The item binding for the "my works" list is hard to read because its local names describe the wrong things. The string that holds the item's replacement image is called modelTipscondItemReplaceImg. The int that holds the item's type is called itemCode. The setter parameter and the local copy are named Item, with a capital letter, as if they were a type. Anyone checking which drawable a type maps to has to trace every assignment by hand. Please rename these so each name says what it holds. Nothing on screen should change.

The bind pass in this class reads three things from a MyWorksRecord when bits 0x3 of the dirty flags are set: getType(), getReplaceImg() and isSelect(). It sets ivCheck to ic_checkbox_pressed or ic_uncheck depending on isSelect. It passes the image string to setRoundUrl with 10f. It sets ivType to ic_photo only when the type equals 1, and to ic_video otherwise. The logic is fine. What makes it hard to review is the naming. The type lands in itemCode, the comparison result is itemCodeEquals1, and the resulting drawable is itemCodeIvType…. The image string is modelTipscondItemReplaceImg, which has nothing to do with a model or with tips. The existing comments say "read item.type" and "read item.replaceImg" right beside names that contradict them.

The cause is simply that the names were never tied to the fields they read. I want each local to be named after its source. The image string becomes itemReplaceImg and the type becomes itemType. The type check becomes itemTypeInt1, and the drawable chosen from it becomes itemTypeInt1IvType…, which follows the same pattern as the existing isSelect drawable name. The setter parameter and the local copy of mItem become lowercase item. With that, nobody reads Item.getType() as a static call on a class.

I am keeping this a pure rename rather than also restructuring the method. The method has some redundancy: the inner `(dirtyFlags & 0x3L) != 0` checks repeat the outer one, and the flag branches on 0x20. Collapsing those is tempting, but it would mix a behaviour-sensitive edit into what should be a change that is trivially reviewable. The comment in setItem also stays accurate after the rename. It relies on mItem being written before the dirty bit is set and the rebind requested, and I am not touching that order.

Edge cases are the ones the existing comment already spells out, and they must come through untouched. With a null item, itemType stays 0, so ivType gets ic_video. itemIsSelect stays false, so ivCheck gets ic_uncheck. itemReplaceImg stays null and is still handed to setRoundUrl. I also need to make sure that the lowercase local item does not collide with anything else in scope. The only other name in play is the field mItem, so there is no shadowing.

The same naming problem exists in the sibling bindings, so they should change alongside. In the search-list binding it is worse. There, modelNameModelImg holds getModelName() and modelName holds getModelImg(), and a comment exists to warn about that mismatch. After renaming to itemModelName and itemModelImg, that warning can shrink to the null-item note. The suggestion-list binding has itemState0 holding the state and tvStateVISIBLETvStateGONE holding a value that is GONE for state 0. The VIP activity binding has vmHasPay0Get1 and vmHasPay1Get1 holding View visibilities. All of these get names derived from what they compute, and the same capital-Item parameter fix applies to the item bindings.

A test should pin down the visible mapping so that the rename can be shown to change nothing. Binding a null item should give ic_video on ivType, ic_uncheck on ivCheck, and a null url passed to setRoundUrl with 10f. Binding a record with type 1 should give ic_photo, and any other type should give ic_video. Setting isSelect should switch ivCheck to ic_checkbox_pressed. Rebinding with a new item should pick up the new values. For the search list, a test should assert that tvName shows the model name and ivCover gets the model image. That is exactly the pairing the old names obscured.